The Kotlin code in the change-password screen still calls Java-style getters on the stored session object (getPassword, getToken, getUserId). Those accessors are now exposed as Kotlin properties across the project, so this screen needs to read them that way. It must keep validating the current password and sending the change request exactly as it does today.

Right now the validation step compares the typed current password against libFile?.getPassword(). The changePassword call builds its "Bearer " header from libFile?.getToken() and passes libFile?.getUserId()!!. Other Kotlin code in the project is moving to property syntax: adapters read libFile?.userId, a fragment reads isEditProfile and parentUser, and ActivityMain reads productRole. That probably means the session class now declares these as Kotlin properties, so the explicit getter calls here would stop compiling or would look inconsistent. The fix is to read password, token and userId as properties. Adding wrapper getters back would only keep two styles alive.

The behaviour has to stay the same. The safe-call on libFile still yields null when it is absent. A null password still fails the mismatch check, and the `!!` on userId still throws if it is null. A test should check that a wrong current password still shows txt_err_curr_password_match. It should also check that the request carries "Bearer " plus the token and the user id.